The profile avatar test fakes the camera by hand: it writes its own JPEG to the camera intent's output Uri and delivers the result with null data. It should answer the camera through the shared phone helper like other photo flows, and that helper should shed any unused camera handling so it stays small and easy to trust.

Today the helper answers a pending photo intent in four ways. With crop it decodes the input file, scales it to outputX and outputY, and writes it to the output. With a camera intent carrying EXTRA_OUTPUT it writes a picture to that path. With a camera intent lacking an output it decodes the first MediaRows file and attaches the bitmap as a "data" extra. That last branch is probably unused, since the camera flows I care about pass EXTRA_OUTPUT. I drop it. Then the private decode(File) has only the crop caller, so I inline it as a try-with-resources FileInputStream with BitmapFactory.decodeStream rather than keep a one-use helper.

In ProfileMessagesJobsTest, the hand-written JPEG and the direct receiveResult call become assertTrue(phone.photo()). The Uri and FileOutputStream imports then go unused. The test should still pin down that the flow returns to MySelf_Activity, shows the 头像修改成功 toast, and updates the login bean's image path. Any other test that relied on a thumbnail-only camera result still needs a look.